The reminder-settings expand/collapse task still reads the settings view's stored reminder time and its holder's owner, database and app-context values under their former names. Those fields have been renamed elsewhere, so the task no longer builds. It should read the same data under the current names, and expanding or collapsing the summary row should behave exactly as before.

Today StatsExpandTask.run casts the holder's target to NotificationSettingsView and its arg to DatabaseManager, and takes its nested holder as the AppContext without a cast. It then reads notificationTime from the view. If that time is non-null, it re-saves the dictionary id, label and range with the new mode. Next it calls refreshTags, requires the time to be non-null, and expands the summaryRow when expand is 0 and collapses it otherwise. The holder's fields are now owner, extra and appContext, and the view's field is savedTime, so every read here breaks. I could keep alias fields with the old names, but two names for one piece of state would invite them drifting apart. Renaming these reads keeps one source of truth, and it matches the reads of savedTime in StatsToggleTask and in ButtonActionListener's reminder tag chip case.

The null check before saving and the Objects.requireNonNull after refreshing both stay. They must now point at savedTime, otherwise they would be checking a field nobody writes any more. The casts must also still match the types that callers put into owner and extra, and that needs a look where the task is built. A test should confirm three things. First, mode 0 expands the summary row and any other value collapses it. Second, the dictionary, label and range survive the re-save. Third, run still throws when no reminder time exists after refreshing.